In the picking screen, confirming the tip popup from a bill on one tab can open the bill with the wrong tab's settings. For example, a bill from the picked tab opens as unpicked. Each tab, and the scan in the activity, should open its own bill with its own picking state.

CommonUtil keeps a single tip listener for showPopopYanhuoTip, and its confirm button probably routes through that listener to change_zhengjian_market. Whoever registered the listener last gets the confirm, and that may not be the tab whose row was tapped. Each fragment already sets isFromDoneSend before showing the popup, on a row tap to true in WmsYesJianFragment and false in WmsNoJianFragment. If the other tab's listener fires, though, it reads its own flag and its own bill.

One fix would be to give the popup per-caller state. That touches CommonUtil for every caller. The smaller fix is for each caller to take the shared listener right before it shows the popup. It points the listener at its own change_zhengjian_market through setIshowPopopYanhuoTip. This applies to both show sites in each fragment, the row tap and the search result, and to the scan path in WmsJianActivity. A test should open a bill from each tab in turn. It should check that bill_id and isFromDoneSend match that tab: false for the unpicked bill, then true for the picked one.